In play mode, the touch handler in GS_Game compares the touch action against the bare numbers 0, 1 and 2, and its doc comment talks about "action 2" and "actions 0 and 1". A reader has to know the event codes to follow how the plane is steered or stopped. Make the code and the comment say which gesture is meant, with no change in behaviour.

When `state == 0`, the handler checks `event.getAction()`. A value of 2 sends the plane to the touch point with `plane.moveToPos(px, py)`. A value of 1 or 0 calls `plane.stopMoving()`. After that, `gameButtonGroup.handleEvent(event)` runs. The behaviour is fine. The problem is that the bare integers hide the intent, and the Javadoc repeats them as "action 2" and "actions 0 and 1". I'll replace them with the named constants `XMotionEvent.ACTION_MOVE`, `ACTION_UP` and `ACTION_DOWN`, and reword the comment to say "a move" and "a down or an up".

This only holds if those constants are really 2, 1 and 0, so I still need to check `XMotionEvent` to confirm the mapping. I'm leaving the separate up and down branches alone. The rest of the comment, about ignored states 1, 2, 6 and 7, stays as it is. A test should confirm that a move steers the plane, that down and up both stop it, and that the button group still gets every event.